The menu state provider and its neighbours still use in-house wrappers: Checks for parameter null checks and Flow2 for flows. They should use the standard Kotlin and coroutines types, so they line up with MenuProvider callers and the other providers, which already use them.

Today MenuStateProvider checks menuRepo and io in its constructor through Checks.checkNotNullParam, so a null fails when the provider is built rather than on the first menu load. getMenu returns a Flow2 built by FlowBuilder.runOn over menuRepo.loadMenu(showAppLobby) on the io dispatcher. The surrounding code (Notifier, NotificationChannel2, UserFlowFactory, LastUserStore) is moving from those wrappers to Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. Leaving this class on Checks and Flow2 would probably break the MenuProvider contract once its signature changes.

I swap both constructor checks to Intrinsics.checkNotNullParameter and keep the same parameter names. Failing on null at construction does not change. getMenu's return type becomes Flow, and the FlowBuilder.runOn call stays as it is, so each call still builds a fresh flow on io. The MenuProvider interface and FlowBuilder.runOn's return type still need a look to confirm they match Flow. A test should check that a null menuRepo or io fails at construction and names the right parameter, and that getMenu returns a Flow.